The object storage services build their error-message arguments in a clumsy way. Every call that raises OcpException or ConflictException, and every ExceptionUtils check, wraps its message arguments in an explicit new Object[] {...}, and calls that have no arguments pass an empty array. This makes the error-raising code noisy and harder to read, in the OSS service and the local service alike. I want these call sites to pass their arguments directly. The exceptions thrown, their HTTP statuses, their error codes and the argument values they carry must stay exactly the same.

Right now each error path in OssObjectStorageService builds an array by hand before handing it to the exception. The save and read failures pass new Object[] {"Save object fail", e.getMessage()} and the matching read pair. The FINISHED branch calls ExceptionUtils.illegalArgs(false, FILE_ALREADY_EXISTS, new Object[] {bucket, name}). The in-progress branch throws ConflictException with a similar array. The failure from loadDbDataToLocalhost even passes an empty new Object[] {}. LocalObjectStorageServiceImpl follows the same pattern, including ExceptionUtils.require with new Object[] {"fileName"} and a FILE_BUCKET_ILLEGAL OcpException. The arrays add nothing: the message arguments are just a list of values.

My plan is to rewrite each call so it passes the values straight through, and to drop the empty array so the call ends at the error code. This only compiles and behaves the same if the argument parameter on the constructors of OcpException and ConflictException, and on illegalArgs and require, is a varargs Object.... I still need to confirm that on each signature. If any of them takes a plain Object[], it has to become varargs first. The alternative would be to add extra overloads, but that would pile more constructors onto the exception types, and varargs keeps existing array-passing callers working.

There are a few edge cases. Omitting the arguments must produce an empty array and not null, and that is what varargs does. A single String argument such as "fileName" or "not a external bucket" must not be caught by some other overload that takes a String, for example a message parameter. I need to check that overload resolution still picks the arguments parameter. Tests should check that the rendered messages and the parameter arrays are unchanged for FILE_ALREADY_EXISTS, FILE_IS_UPLOADING and COMMON_UNEXPECTED, including the case with no arguments.